Two problems with the ruler components. The highlighted marker line in the first ruler often fails to appear, even when the current value is in range. The second ruler ignores slow or gentle drags, so it only moves when a finger moves a full tick width in a single event. Both rulers should show the marker reliably and respond smoothly to dragging.

In RulerView, the marker is drawn only when `x * 0.2f + begin == number`. That is an exact float equality on a value built from repeated 0.2 steps, so rounding often makes it false and the marker disappears. The marker should sit on the middle tick of the 48 ticks. I expect the start value is chosen so that `number` lands on tick 24, but I still need to check how `begin` is derived. Comparing the integer index `x` against 48 / 2 avoids float equality altogether, and the comment needs updating to match.

In RulerViewSecond, `(dragAmount / sWidth).toInt()` drops the fractional part of each drag event, so any event smaller than one tick width does nothing. I'll keep an accumulator, `dragRest`, declared inside the `pointerInput` block. Each event adds its drag to it, takes the whole ticks, and keeps the remainder for the next event. Because `toInt` truncates toward zero, the remainder keeps its sign, so both drag directions work. The rule that `begin` must stay above 0 does not change. A test should check that many sub-tick drags add up to a tick step, and that the marker shows on tick 24.